The "Mine" tab's header (user name and avatar) is filled from the local user record only when the fragment's views are first set up. If the user logs in on another screen and comes back, the header shows the login state but not the name or avatar. It should show the stored name and avatar every time the tab becomes visible.

Right now `initViews` reads `UserHelper.find()`. When `TokenUtil.isLogin()` is true, it sets `tvUserName` and loads the avatar into `ivUserIcon` with `ImageUtils.loadCircle`. `initViews` probably runs only once per view creation. `onResume` calls `setLoginStatus(TokenUtil.isLogin())` and `getUserData()`. So a login made after the fragment exists toggles the views' visibility, but the name and avatar stay empty until the server reply arrives, if it ever does.

I'll move the local fill into `onResume`, after `setLoginStatus` and before `getUserData`. That way the header shows the cached values at once and the server sync overwrites them later. The fill is still guarded by `isLogin`, because when logged out `setLoginStatus` hides these views. `initViews` keeps only the title. I also need to check whether `UserHelper.find()` can return null after a login, since the code calls `getName` on the result.

A test should open the Mine tab logged out, log in elsewhere with a stored user, resume the tab, and check that `tvUserName` shows the stored name.